Several Javadoc comments on the client registration helpers in HumanClient cite section numbers in a jobs.md planning document, such as "jobs.md section 12". Those references mean nothing to someone reading the code and will go stale or wrong as that document changes. The comments should describe what each helper registers and nothing more, with no change in behaviour.

Three private static helpers in HumanClient carry doc comments that point into an external planning file. registerGunsAndSentry says "jobs.md section 12", registerPowerRenderers says "jobs.md section 3", and registerRenderers says "client rendering, jobs.md section 20". The rest of each comment already says what the method covers: payload handlers and renderers for guns and the sentry turret, renderers and item renderers for the power grid blocks, and block entity, entity and armour renderers. The section pointers add nothing a reader can check in the code. They also tie the source to the numbering of a document that can be reorganised.

I will cut only the parenthetical and inline jobs.md references and keep the descriptive wording. I will not move that information somewhere else, such as a README link, because the methods are clear on their own. The "client rendering" phrase in registerRenderers goes as well, since it only framed the section citation and the method name already says it registers renderers. Only comments change, so there is no runtime effect and nothing for a test to check beyond a normal compile. Other files may hold similar jobs.md citations and probably deserve a quick search for consistency, but that is outside this edit.